The response listeners in app.ui, such as BankHistoryResponseListener, implement an interface named x3.p_2.b_2 with a callback d(Object). These are hard to read and maintain. They should be written against Volley's real response listener contract, so it is clear they are Volley callbacks.

BankHistoryResponseListener implements x3.p_2.b_2 and handles the response in d(Object). There it casts the object to a String, dismisses the activity's progress dialog, and then parses JSON. The interface name is unclear, and so is the method name. Nothing tells a reader that this is a network response callback. The same shape repeats across the other listeners: StarlineResponseListener, OtpResponseHandler, WithdrawRequestsHandler, ChartResponseListener and more. I should change them all together so the listeners stay consistent.

I'll import com.android.volley.Response and implement Response.Listener. I'll rename d to onResponse and keep the body as it is, so the dialog is still dismissed before parsing. I'm keeping the raw type and the Object parameter rather than making it generic, because the body already casts to String. Changing the parameter type could also break callers that pass an Object.

I still need to check where these listeners are passed into requests. Anything that calls d directly, or that expects x3.p_2.b_2, has to be updated too. Otherwise it won't compile, or dispatch will silently stop working. A test should confirm that onResponse gets called with a string body and that it dismisses the dialog.